The link lifecycle test is unreliable. NettyLife callbacks such as "inactive", "unRegistered" and "runFinish" come from several threads, so "runFinish" can arrive before the others. The test then stops listening too early and fails. When nothing arrives, the failure is a bare NullPointerException. The test should wait for every expected event in any order, and on timeout report which events it did hear.

Today untilRunFinish polls the queue with a 5-second timeout and collects events until one equals "runFinish". Only then does the caller check that "registered", "active", "inactive" and "unRegistered" were heard. The callbacks come from the connect thread and the event loop, so "runFinish" can come before "unRegistered" or "inactive", and the test fails for no real reason. The refused-connection case has the same race: the exception event may come after "runFinish". On a timeout, poll returns null, the null is added to the list, and the next event.equals call throws a NullPointerException that says nothing.

I'll replace the helper with one that takes the expected events and keeps polling until the heard list contains all of them. Order doesn't matter. A null poll fails through assertNotNull with a message listing what was heard. The separate containsAll assertion goes away, because the helper now enforces it. The check that "registered" comes first stays: it is the first event, and nothing can run ahead of it. In the second run I'll wait for both the refused exception and "runFinish". A late event from the first session may land in the second list, but that is harmless, since only containment is checked.